The main activity no longer builds against the rest of the app. It imports the food repository from its old location and pulls the loader, injection and animation types from an unclear `unnamed` package. It also calls loader-manager and fragment-transaction methods by unclear one-letter names. The activity should compile against the real libraries and the repository's current package. On startup it should load its data in the background and then show the category list once, with that list's repository and list view wired up.

Today, once the activity is ready, it prepares loader 0 through `getSupportLoaderManager().a(0, null, this).i()`. When the loader calls back, it checks the support fragment manager for a fragment tagged "categoryList". If none is found, it adds a plain `CategoryListFragment` to `android.R.id.content` via `ft.a(...)` and `ft.b()`. The one-letter names and the `unnamed` imports for `AsyncTaskLoader`, `Inject`, `Loader` and `ViewPropertyAnimator` resolve to nothing meaningful. The `FoodRepository` import also points at a package where the class no longer lives, because it now sits under `repository`.

I point the imports at the support-library loader classes, Guice's `Inject`, nineoldandroids' `ViewPropertyAnimator` and `de.oblera.hifmco.repository.FoodRepository`. I spell the loader call as `initLoader(0, null, this).forceLoad()`: `initLoader` reuses an existing loader after recreation, and `forceLoad` makes sure loading actually starts.

For the list, I add `CategoryListFragment_` rather than the bare class. That subclass takes its repository from `SharedFoodRepository` and binds `listView` in `onViewChanged` before `setupList()` runs, which the bare fragment would never get. It probably has to go through the platform `getFragmentManager()` with an `android.app.FragmentTransaction`, committed with `commit()`. The important edge case is that the tag lookup and the add must use the same manager. Otherwise the lookup misses a fragment restored after recreation, and a second list gets stacked on top.

The splash-view handling that follows the transaction stays as it is. A test should launch the activity and check that exactly one "categoryList" fragment exists with a bound list. It should then recreate the activity, for example by rotating it, and check that no duplicate fragment appears.